Several test source files in the com.lannedex.ble package have accumulated imports that nothing in them uses anymore. They produce compiler and IDE warnings and make it harder to tell what each test actually depends on. Clean them up so the imports reflect only what is used, with no change in test behaviour.

This test file imports DialogInterface, EditText, Lamp and the static Screens.dialog helper, and I believe none of them is referenced anymore. They probably belonged to dialog-driven steps that were reworked or dropped. Before deleting each one I search the body for the identifier. That matters most for the static dialog import, because a bare dialog(...) call is easy to miss, and removing it while still in use would break compilation. The other Screens helpers it sits among, such as click, clickItem, drag, findText and longClickItem, stay.

The same cleanup applies across the sibling test files: an unused Intent in one, TextView in another, and java.time.Duration in the Robolectric-based one. Dropping Duration also removes a needless dependency on java.time. I do this by hand rather than running a blanket IDE optimize-imports, which would also reorder imports and expand wildcards, making the change noisy. No new test is needed. The check is that the module still compiles and the existing tests pass unchanged.